The network DTOs and serializers, including the payroll month row DTO, call equality and null-parameter checks through a class named Intrinsics in a package called G7, using one-letter method names `a` and `f`. The name G7 is unclear, and the call sites do not show what they do. These files should use the standard Kotlin runtime Intrinsics helpers under their descriptive names instead. Behaviour must stay exactly the same: equals results, serialization output, and failures on null arguments.

PayrollMonthRowDto.equals compares id, month and year directly. It then uses Intrinsics.a from G7 to compare status and processedAt, which are nullable-safe object comparisons. In its $serializer, deserialize and serialize guard their decoder, encoder and value parameters with Intrinsics.f and a name string. Going by their arguments, `a` is probably an areEqual and `f` a checkNotNullParameter. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter by name. The parameter names passed in ("decoder", "encoder", "value") stay as they are, so any error message that carries them is unchanged. The field logic, the encode-default rules and the bit-mask decoding are not touched.

I could keep G7 and rename its methods, or give the alias a clearer name. That would still leave a private copy of a runtime class the project already depends on. Switching to the real class removes that dependency everywhere it appears. This means sibling files need the same edit: PayrollCurrentDto, ExamGradeBucketDto, NotepadNoteResponse (which uses fully qualified names), MockScoresPayload and the collection wrapper z. Whether G7.Intrinsics can then be deleted needs a search for any remaining references.

A test should check several things. Two DTOs with null versus non-null status or processedAt must compare unequal, and two with both null must compare equal. Serializing a DTO and reading it back must give an equal value. Passing null to serialize must still throw.